The navigation target that opens the subscription screen has an opaque name, `jn3`, and it is used across many fragments: content lists, series, dashboard, reports, support, video player and hashtag screens. Call sites read as noise. Give it a descriptive name so every caller states plainly that it leads to the subscription flow, with navigation behaviour left exactly as it is.

Every paywall path in these fragments does the same thing. It wraps a source item in `jn3` and passes that to `getNavigator()?.navigate(..., NavigationManager.NavigationCallback.DEFAULT)`. The source item varies: `ContentItem(type, id)`, `ContentTabItem`, `VideoItem(videoId)`, `SupportItem`, `NavigatorTarget` or `rp5`. The name `jn3` says nothing, and it stands out next to targets like `MusicPlayerTarget`, `ToolTarget` and `PregnancyWeeklyTarget` that sit in the same import lists. I rename it to `SubscriptionTarget` to match that `...Target` pattern. I don't add a wrapper or a typealias, because an alias would leave two names for one thing.

This is a rename only. The constructor argument, the callback and the `getNavigator()?.` null handling stay the same at every call site. The class declaration in `ir.tapsell.plus` must be renamed too, and every importer updated, including any files beyond the fragments I've listed. I should grep the project for any leftover `jn3` usage, including reflection or navigation-graph references, though that's probably unlikely. There is no new behaviour to test, so a successful compile plus the existing navigation tests, if any, should cover it.